The notification screen's code uses leftover, misleading local names. `cur1` and `cur` are the cursors. `db_adddate_User` holds a notification Id, not a date or a user. `type` holds the fourth column, which is passed to `setStatus`. The same copied names appear in the drawer logout, the More-tab logout and the background worker. I want these locals renamed to say what they hold, so the deletion and listing code reads correctly. Behaviour must not change.

In the notification activity, the clear button's listener walks `database.getNotificationIds()` with a cursor called `cur1`. It reads the "Id" column into `db_adddate_User`, prints it, and passes it to `deleteNotification`. It then closes the cursor and the database. The list builder walks `getAllNotifications()` as `cur`. It reads columns 1, 2 and 3 as title, message and `type`, and maps them to `setCircle`, `setAmount` and `setStatus`. The value sent to `setStatus` is probably the stored date, so I'll call it `date` rather than `type`. I should confirm that against the column order in NotificationDbHelper before settling on it. The Id variable becomes `notificationId`, and both cursors become `cursor`, since each lives in its own scope.

This is a rename only. I am not changing the column indexes, the loop shape, the close calls or the "adddate......:" debug text. Doing that would mix behaviour changes into a readability pass. The same copied names appear in MainActivity's drawer logout, MoreFragment's logout and MyWorker's trimming step, so I'll apply the same naming there. In MyWorker the Id cursor sits next to an existing `cur`, so it becomes `idCursor` and its value `oldestId`. The logout dialogs' `dialog_layout` and `view1` become `dialogView` as well. No test should change. A quick check that clearing still empties the grid, and that the list still shows title, message and date in the same fields, is enough.